When the task type sub-filter opens from the task center filter dialog, it does not get the ordinary-task and cycle-task state already chosen there. It should open showing the state the user picked, so the two dialogs stay consistent. The date filter picker should still show its "task_center_date_filter" title.

Before opening TaskTypeFiltrateDialog, the filter dialog copies several values into it: isAll, the ordinary and cycle task type, and the problem report selection. The two state values, isOrdinaryTaskState and isCycleTaskState, are assigned to isSelectOrdinaryTask and isSelectCycleTask. In TaskTypeFiltrateDialog, though, the state is held in isSelectOrdinaryTaskState and isSelectCycleTaskState, and both are private, so nothing outside the class can set them. I'll make those two fields internal and assign to them directly. That is better than adding more setters or leaning on the similarly named properties, whose meaning is unclear to me. I should still check what isSelectOrdinaryTask and isSelectCycleTask do, if they exist at all, and whether anything else writes to them.

The date filter call passes its title through a named argument, title. The helper it calls probably names that parameter titleId now, so the call site must use that name or it won't compile. A test should open the type dialog with ordinary or cycle task state preselected and check that the selection shows, both when the flags are true and when they are false. It should also check that the date picker still shows its title.